Across the app, the login-gated click helper `setOnClickIfLogin` is imported under many ad-hoc aliases (`onSingleClick`, `click`, `debounceClick`, `singleClick` and others). Readers can't tell a call needs login, and some names wrongly suggest debouncing. Every call site should use the real name.

Right now each file renames `com.quaromex.login.interceptor.setOnClickIfLogin` on import. In `TitleBar` and `MineBusinessView` it is `onSingleClick`; elsewhere it is `click`, `clickWithActivity`, `clickWithLogin`, `onClick`, `singleClick`, `setOnClickListener1` or `debounceClick`. The alias is only a compile-time rename, so behaviour is the same either way, but the names hide that the tap goes through the login check. Names like `debounceClick` and `onSingleClick` also suggest throttling. `PunctuationProListFragment` wraps its body in `SingleClick.click` itself, which hints that debouncing is a separate concern. I'm dropping every alias and calling `setOnClickIfLogin` directly. I'm not adding a new shared alias, because that would just be one more name to learn.

Since the rename changes nothing at runtime, the main check is that everything compiles. That also catches any file still using an old alias without its import. Some alias names might collide with real extensions elsewhere, so unresolved or re-resolved calls need a look. Comments near the calls that still say "onSingleClick" or call the taps "debounced" need a look too, so they don't misdescribe the helper.